The search in the Onigoo list sometimes stops one entry short. When the narrowing ends on two neighbouring entries and the typed key matches or sorts after the second one, the earlier entry is chosen. The search should land on the entry that actually matches.

The search narrows a range between indices i and j. Once they are neighbours (j - i == 1), it compares the lowercased translations of entry i ("top") and entry j ("bottom") against key with compareToIgnoreCase. Today it returns i whenever top sorts at or before key, and otherwise j. But in a sorted list top is at or before bottom, so whenever bottom is at or before key, top is too. The check on top therefore wins even when the key equals bottom or sorts after it, and the result is one position too early.

My fix is to check bottom first and return j when it sorts at or before key. Only then fall back to i when top does, and otherwise keep j as before. I'll update the comment to say the same. The search in Wordlist uses the same two-neighbour logic, so it gets the same fix. A test should cover three cases: a key exactly equal to entry j's translation, a key between the two entries, and a key before both.